The Robolectric screen tests for calls, the dialer and group calls only check internal state. They never confirm that the user can see what the screen should show: the caller's number, the control labels, the dialer keys, the group's name on the incoming ring. Tests in other packages need a shared way to assert that given words are visibly laid out on a screen, and to take screenshots.

The test helper class `AppStart` already collects the visible texts of a view tree with `texts` and draws an activity's decor view to a bitmap with `screenshot`. Both are package-private, though, so tests in other packages such as the phone and group-call tests cannot use them. There is also no single-step check that a word is actually on screen. A text can exist in the hierarchy while it is hidden or has zero size, and checking only for presence would miss that.

I'll make `texts` and `screenshot` public and add a public `assertShows(View root, String... words)`. For each word it finds a matching view with the existing `AccountJobsTest.findText` rather than writing a second finder. It then asserts the view is non-null, `isShown()`, and has width and height above zero. The failure message names the word, so a missing label points straight at the cause. Callers pass resolved strings, so a localized label is checked by its actual text. The calls, dialer and group-call tests can then assert visible labels and save screenshots. The incoming group-call screen needs to show the group's info for its assertion to hold.